The short-rental fragment's start and end time pickers are built with bare numbers: 96 for the picker type and 32 for the unit whose labels the formatter rewrites. Nothing explains what these numbers mean, and the same numbers appear in the long-rental fragment. A reader can't tell which columns the picker shows or which column gets the 今天/明天 labels. I want both fragments to use the picker library's own named type values, with no change in what the user sees or in how the pickers behave.

Today Frg_ShortRental passes the literal 96 as the type to both TimePicker.Builder calls, for mTimePicker and mTimePickerEnd. Each formatter then checks unit == 32 before it replaces a date label with 今天 for day offset 0, 明天 for 1, or the mDateFormat text otherwise. The numbers only work because they happen to match TimePicker's internal flags. The comments help a little ("Only labels of unit 32 are replaced"), but they repeat the number instead of naming the column. The long-rental fragment has the same pattern and even carries notes like "96: date and time picker type" and "32: date column", which shows the meaning lives only in comments.

TimePicker exposes named type constants, so I'll build both pickers with TimePicker.TYPE_MIXED_DATE | TimePicker.TYPE_MIXED_TIME and compare the formatter's unit against TimePicker.TYPE_MIXED_DATE. This only holds if those constants really equal 32 and 96 when OR'd together, which is probably the case since the old comments call 32 the date column and 96 the date-and-time type. I still need to check the values in the library before relying on it. I'd rather use the library's constants than add private constants in each fragment, because a local copy would drift if the library's values ever changed. I'll reword the short-rental comment to name the unit, and in Frg_LongRental I'll make the same swap and drop the numeric comments, which are now redundant.

Nothing else about the builders changes: the callbacks, range setup, setEndTime flow and formatter bodies stay the same. A check should confirm that both pickers still show a combined date-and-time column layout. It should also confirm that the date column still shows 今天 for today, 明天 for tomorrow and the formatted date beyond that, while the other columns keep the default formatting.